The featured-item row in the store menu is out of step with its base holder. The base row renderer now accepts a missing row, and the old per-fragment tracker is being replaced by the app-wide analytics that send events to our analytics server. The featured-item holder should follow both changes. Tapping a featured item should still open it and still record the "item"/"view_featured_item" event, without crashing when the row has no item.

FeaturedItemViewHolder overrides renderItem from ItemContentViewHolder. That base method takes a nullable ItemRow and is becoming open, so this override has to take ItemRow? as well or it will not compile. Inside, the holder reads itemRow.item directly both when rendering and in the click subscription. Once the parameter is nullable, both reads need a safe call. The rest already copes with a null item: featuredItemEnum becomes null, and the click path only calls onMenuItemClick when item is non-null. The click currently tracks through fragment.tracker().track. I'm moving it to the shared analytics extension's trackEvent with the same category and action, so events keep their names and gain the common brand, store and timestamp fields.

I'm keeping the existing Action1 subscription and the StorePresenter cast as they are. Switching to the base class's itemRow property is not needed here. A test should check three things: a null row or null item renders without crashing and takes the non-most-ordered colour branch, a click with an item sends "item"/"view_featured_item" and calls onMenuItemClick, and a click with no item does nothing beyond tracking. I still need to check other callers of tracker().